The waitlist-hours selection view model keeps a view state but offers the screen no way to turn its load, toggle, save and error-acknowledged events into results. Nor can it reduce those results into new view states. The screen needs both so it can drive itself through the view model and always see the latest state.

ISSelectWaitlistHoursVM currently holds only a mutable `state`, initialised to a loading view state. The pieces that do the work are ResultsTransform, RenderStateReducer and RenderStateConsumer, but each is a private class in its own file, so the view model cannot build them. I'll make them internal and add two entry points on the VM. `toResults` applies ResultsTransform to the event stream. `render` scans the results from the current `state` through RenderStateReducer and stores each emission back into `state` via RenderStateConsumer.

I'm keeping the existing Function, BiFunction and Consumer classes rather than inlining lambdas. That avoids duplicating their logic. ResultsTransform works on `Observable<Any>`, so unchecked casts on the way in and out are unavoidable; I'll suppress that warning.

Because scan seeds from `state` when `render` is called, re-rendering resumes from the last saved state. A test should check two things: the first emission is the current state, and after a result `vm.state` matches the emitted state.